Activities and receivers fetch the current user's ID in several inconsistent ways: static SessionKeeper/UserSession calls, a userSession field, app.getUser(), app.getSession(). This scatters session access and makes behaviour hard to reason about. Every screen should get the logged-in user from one place, the application object.

Today the article chooser loads its list with SessionKeeper.getUser().getUserId(). Sibling screens use app.getUser(), app.getSession(), UserSession.getUser() or a userSession field. These probably resolve to the same person, but nothing guarantees it, and any change to login state has to be checked in every place. I'm routing everything through app.getCurrentUser(), which already fits the existing app field on BaseActivity. I'm not keeping a static helper, because the static keeper is exactly the hidden global I want to drop. In this file the only call site is the loadArticles call in the setup code. A null current user would still fail there, just as it does now.

The same pass moves this file's search filter from characterParser.toPinyin to getSpelling. The match logic stays the same: a substring hit on the name, or a spelling prefix hit. So that rename must exist on the parser first. Other files need the same accessor swap. Tests should confirm that articles load for the app's current user, and that filtering by a pinyin prefix still matches.